The home adapter carries explicit casts that add nothing. The result of findViewById on the banner is cast to ViewPager even though the generic lookup already returns the declared type. The jewelry quotation colors are each read by casting holder back to JewelryHeaderViewHolder, while a local variable of that type is already in use in the same block. This noise hides intent and draws redundant-cast warnings. The code should read cleanly, and its behavior must stay exactly the same.

In the header binding, the adapter looks up the banner's ViewPager by R.id.bannerViewPager and casts the result to ViewPager. The view is then used to attach a page-change listener that stops the banner's loop while the user drags. findViewById is generic, so the assignment to a ViewPager variable already fixes the type, and the cast is dead weight. Further down, when the three quotation text views get the rise, flat or fall color, each call goes back to ((JewelryHeaderViewHolder) holder).context. The surrounding code already works through jewelryHeaderViewHolder, which is presumably the same holder, already cast. So the repeated casts only make three long lines longer.

My fix is to drop the ViewPager cast and read context from jewelryHeaderViewHolder for all three setTextColor calls. I am deliberately not changing the deprecated getResources().getColor(color) call or moving it into a single local. That would be a behavior-adjacent edit, and this change should stay purely mechanical. The color choice and the "%s饰品" name formatting stay as they are.

The same cleanup runs through nearby classes. There are findViewById casts in the header view holder, the ZhiMa tab builder and the settings dialog, and casts on SessionManager's user and token getters and on getParcelableExtra in the home activity. Those other removals assume those methods are generic or already typed, so a compile of the module is the real check. There is no runtime difference to test. A build without redundant-cast warnings, plus a quick look that the banner still pauses while being dragged and the quotes keep their colors, is enough.